On the home screen, the photo card for an observation with three photos is sized wrongly. The slots are sized before the card has been laid out, so the photos do not sit whole in the card. Sizing should come from the card's real width. Each photo should show fully inside the card, with img_one above img_two and img_three beside them.

In HomeFragment the slot sizes are set from cardMedia.width at the moment the media list arrives. That is probably before the card has been measured, so the width is probably still zero. One photo should be width by width. Two photos should each be half the width. Three or more should give imgOne and imgTwo 30% of the width and imgThree 70%. An empty list also lands in that last branch, and I leave that as it is. I plan to run the same branches inside cardMedia.post, so they see the measured width, and then call requestLayout on all three image views, because changing layoutParams alone does not trigger a new layout. A global layout listener would also work, but post is simpler.

HomeTest only checks that the three images are shown, and that passes even when they are sized wrongly. The test should wait until one and three have a non-zero width. It should then check that two.top equals one.bottom, so img_two sits right under img_one. It should also check that three.right is no larger than the width of its parent, so img_three fits inside the card.